On the handheld RFID screen, permissions are never requested at launch, and the grant or denial result never reaches the permission callbacks. Changing the read power only logs the value, and switching the read-tag strategy always reports success without touching the reader. The app should ask for its permissions on start, react to the user's answer, and actually apply power and read-mode changes to the reader.

Right now the activity implements EasyPermissions' callbacks, including onPermissionsDenied checking REQUEST_APP_PERMISSIONS, but nothing calls them. It does not override onRequestPermissionsResult to forward the result to EasyPermissions, and the startup sequence ends after initSound() without asking for permissions. So I call requestPermissions() at the end of that setup, and I override onRequestPermissionsResult. The override calls super first and then forwards to EasyPermissions with this as the receiver. setPower only does Log.v, and changeReadTagTypeMode hardcodes true, so the UI reports success for operations that never happen. I make setPower pass the value on to rfidWithUHF, guarded against null because the reader may not be initialised yet. I make changeReadTagTypeMode delegate to HandHeldHelper.changeReadTagTypeMode so the real outcome comes back, rather than copying that logic into the activity.

Tests should pin three things. Starting without granted permissions should produce a permission request. A denied result should reach onPermissionsDenied. Setting the power or the mode should reach the reader. The null reader guard also needs a check.